The in-match tackles screen crashes when the live match data for a side has no tackle list or no intercept list at all, rather than an empty one. This can happen early in a match or for a team with no recorded events. A missing list should be treated like an empty one. The pitch should still clear and redraw, plotting whatever points exist, and the rest of the view should still update.

Right now `setLineup` returns early only when the whole `MatchTackle` is null. Otherwise it clears `mLineUp` and iterates `data.getTackle()` and `data.getIntercept()` directly. The method's comment even says both lists must be non-null, so a payload with either list absent throws a NullPointerException in the enhanced for loop. That aborts the redraw and skips the label update that follows. The early return on null data keeps the previous drawing, but for a missing list I want different behaviour. The pitch has already been cleared for this side, so a missing list should just contribute no points.

I'll wrap each loop in its own null check instead of bailing out of the method. That way one missing list doesn't suppress the other list's points or the label. Normalising the lists inside `MatchTackle` could also work, but that class probably has other callers I'd need to check, so I'll keep the fix local. The coordinate swap and truncation stay the same, and I'll update the doc comment to say a null or empty list plots nothing. A test should cover tackle-null-intercept-present and the reverse: no crash, only the present list plotted, and the label still set.